Code that uses the ChatModel Kotlin class cannot read or set several of its fields as properties: created_at, file_type, msg_type, profile_pic, msg, chat_id, second_user_name, msg_is and updated_at. These fields are private today. The chat screens and related code need to reach these values directly. The class must keep compiling alongside its existing hand-written getters and setters, such as getMsg.

Right now most of ChatModel's nullable String and Int? fields are private vars. The doc comment explains why: they are private so Kotlin generates no accessors, because a public property would clash on the JVM with a hand-written getter or setter of the same name, such as getMsg. The Int fields id, receiver_id, second_user_id and unread are already plain public properties. Callers probably need the String fields too, and they cannot reach them. Making those fields ordinary public vars would bring back exactly the signature clash the comment warns about.

So I'll mark the fields that callers use with @JvmField. That exposes them as public JVM fields with no generated getX/setX. The hand-written methods like getMsg stay unambiguous. Kotlin callers still use property syntax, and Java callers use field access. block_user, delete_user_id, last_deleted_id, ping_user and view_status stay private, because nothing seems to need them. I'll update the comment to describe this split.

ChatModel is Serializable, so the field names and types have to stay the same to keep the serialized form stable. One thing to check: if Gson or another reflective mapper fills these fields, @JvmField keeps the same backing field names, so that should still work. A test should set and read each exposed field from both Kotlin and Java, check that getMsg and its siblings still compile and return the same value, and round-trip the object through serialization.